Opening the date picker in the filter-by-date layout crashes. The code reaches into the picker fragment's dialog to set the maximum and minimum dates before the fragment has been shown, when that dialog does not exist yet. The picker should open reliably and still block future dates and keep the to-date from going before the from-date.

Right now the method builds `pickerFragment` and immediately calls `pickerFragment.getDialog().getDatePicker()` to apply `setMaxDate` (when `canChooseFuture` is false) and `setMinDate` from `mCalendarFrom` (when `isToDate` is true). Only after that does it call `show(fragmentManager, DIALOG_DATE_PICKER)`. A DialogFragment creates its dialog only once it is shown, so `getDialog()` returns null at that point and the call fails. Plain `show()` would not help even if moved up, because it only commits a transaction asynchronously and the dialog still would not exist on the next line.

So I want `showNow`, which runs the transaction synchronously and leaves the dialog created before the picker bounds are applied. Moving the show call ahead of the limit logic keeps that logic unchanged. Putting the limits inside the fragment's dialog creation instead would mean passing more parameters through `newInstance`, which is more churn. A test should open the picker for both the from-date and the to-date, with `canChooseFuture` both true and false, and check that nothing crashes and that the max and min dates are applied.